The location model class in de.talnolor.data is still named Location2. The name says nothing about what the class is and reads like a leftover from a temporary copy. Every consumer has to reference that name, including map markers, section stops, history items, tariff tickets, navigation, station lists and the indoor level manager. The class should carry a clear, descriptive name across the whole codebase, with behaviour unchanged, so that new code stops spreading the confusing name.

Location2 is used all over the app, and a rename only works if every reference moves together. Interfaces such as LocationMarker and SectionStop return it. HistoryItem checks for it with instanceof and casts to it, and TariffTicket stores it. In IndoorMapLevelManager it appears in the import, the volatile lastLocation field that is dropped once the map center is 2000 m or more away, the locals in the nearest-floor loop over MapMarker items, and the distanceTo parameter. In this file I only change the type name. The logic that prefers getParentLocation, the Integer.MAX_VALUE floor seed, and the Long.MAX_VALUE fallback when the viewport, center or point is missing all stay as they are.

I do a plain rename rather than add a subclass or a deprecated alias. An alias would leave two names for one concept, and the instanceof check in HistoryItem would still need updating anyway. The class itself and any constructors callers use, such as the copy constructor CalendarEventAdapter calls, have to be renamed along with it. Several more files change beyond the ones I'm looking at, so I still need to check for leftover references. Those include fully qualified names like the ones in HistoryItem, plus any reflection, serialization keys or ProGuard rules that spell the old class name as a string, since a compile error won't catch those. No new test is needed beyond a clean build. Existing tests for nearest-floor selection and distance fallback should pass unchanged, which confirms the rename altered no behaviour.